The estate screens (search, map, filter, service store) still use the old handler type, `ActionHandler`, for their layout click bindings and the old `Logger` for debug output. The bindings now expect the newer click-listener type, and logging has moved to `AppLogger`. These screens need to bind clicks and log through the current types so they build and stay consistent with the rest of the app.

In EstSearchActivity, initData casts the activity to ActionHandler and passes it to mBinding.setHandler. The comment there says layout click bindings only work once this runs. EstSearchBinding's setHandler now takes NonNullClickListener, so that cast no longer matches. The btnRound branch of onClick logs the checkbox state through Logger. I'm switching both to the current types: the handler cast becomes NonNullClickListener and the log call becomes AppLogger.log with the same message. The sibling activities (map, filter, service store) need the same handler swap, and the map activity also moves to AppLogger.

The raw 2131298126 branch in onClick is odd, and what it refers to is unclear. I'm leaving it alone because it still calls finish(). A bare cast fails at runtime if the activity doesn't actually implement NonNullClickListener, so I probably need to check BaseActivity or the class declarations. A test should confirm that each screen's binding accepts the handler and that clicking btnRound still logs its checked state.